The video API request builds its User-Agent header through the recorder utilities, which ties plain networking to recording code. The header should come from the same place the shared HTTP client setup gets it, so every request identifies the app the same way.

Right now the POST request in VideoApi builds its URL from the pott.baseUrl system property plus "/video/index/" and the action. It sets the User-Agent header from RecorderUtils.getUserAgent() and then executes the call through httpClient. A video request has no reason to depend on recording helpers, and if the two user-agent sources ever drift apart, this endpoint would send a different header than the rest of the app. The HTTP client factory in app.net.client is probably the natural owner of that string, so I'll import OkHttpClientFactory and call its getUserAgent() instead. I'm doing that rather than copying the string-building logic into this class, which would create a third copy.

Other callers of RecorderUtils.getUserAgent probably deserve a look for the same switch. I should also confirm that the factory method gives back the same format before relying on it. The request body, method and URL stay untouched. A test should capture the outgoing request and check that its User-Agent header equals what OkHttpClientFactory.getUserAgent() returns.